The shortcut component type that menu entries carry, reached through `MenuEntry.menuItem`, is still named `e_2`, and its two string fields are `f` and `g`. Nothing says what they hold, and in several places comments have to explain them. The layout JSON parser, icon loader, folder view and click handling all read these fields to get a component's package and activity class. A reader has to work out which letter is which each time. I want the type and its fields to have descriptive names. Behaviour should stay the same, including the JSON keys that are written.

`MenuEntry.menuItem` is typed as `androidx.appcompat.view.menu.e_2`. Subclasses such as `MenuSubItem`, `MenuTitleItem` and `MenuItemHolder` store the component in `f` and `g`. The call sites make the meaning clear. In the layout serializer, `g` goes to the "actName" key and `f` to "pkgName". The icon loader builds `menuEntry.text` as `f + "/" + g`. The folder view looks up `NotificationCountStore.counts` by `f`, then hands `f` and `g` to `LauncherUtils.showAppOrLockedScreen`. The click listener assigns them to locals named `packageName` and `className`. So `f` is the package name, `g` is the activity class name, and the type is a shortcut's component.

I am doing a plain rename, to `ShortcutComponent` with fields `packageName` and `className`. The other option is a wrapper or accessor methods such as getPackageName() and getClassName(). I don't want that, because dozens of sites read and write the fields directly, for example `holder.packageName = ...` and `menuSubItem.className = ...`. A rename keeps every access pattern as it is and changes no behaviour. I am leaving the existing `(String)` casts alone. They suggest the fields are declared with a wider type, and changing that declaration is a separate job.

The rename has to happen everywhere at once, or the build breaks. That covers the import in this parser, the `shortcutObj` local in the reader, and the `appShortcutType` and `appShortcutSimpleShortcut` locals in the writer's switch over `SizeClassifier.classify`. It also covers `IconLoader`, `FolderView` with its fully qualified references, `ActionClickListener`, and the class file itself, plus any other users I find by searching. The JSON key strings "actName", "pkgName" and "liveData" must stay exactly as they are, so saved layouts still load. I need to check that no reflection, serialization or keep rule refers to the old names `e_2`, `f` or `g`. One comment in `FolderView` still talks about "the entry's f and g strings". It should be reworded, because otherwise it points at fields that no longer exist.

A test should round-trip a layout that holds one of each shortcut kind: simple, live-data and custom. It should check that the JSON still puts the class under "actName" and the package under "pkgName", and that reading it back fills `packageName` and `className` correctly. A second check should cover the `MenuItemHolder`-to-`MenuSubItem` conversion in the icon loader. It should confirm that `text` is still "package/class".